When I open the downloaded episodes of a series while offline, the screen should land on the season I was actually watching, but that is not what I see. If my last watched episode is in a later season (say season 2, episode 5), I still have to switch seasons by hand to find where I left off. The screen should pick the season holding the last watched episode on its own when the episode list loads. If nothing has been watched, or the episode is not among the downloads, it should stay on the season it would normally show.

The series-downloads screen already has a progress sync routine, SeriesProgressSync. It reads each downloaded episode's watched fraction into progressMap, looks up the last watched episode, and, if some group contains it, sets suppressNextShimmer and then moves selectedSeasonIndex to that group. The routine is private and calls repo.getLastWatchedEpisode(seriesId) with no content type. My guess is that this is why the jump never happens: progress for series episodes is saved under the "series" type with the series id attached, and the lookup probably does not match those rows. I will pass "series" explicitly. The group type also needs adjusting, because the groups reaching the routine hold their episode list in the field b, not a named episodes property. What qt3 actually is remains unclear to me, so I will keep to the b access the grouping already exposes.

The routine is also needed outside its file, since the screen's progress effect and ResumeLauncher launch it through a small coroutine wrapper that passes the same arguments in the same order, so I am making it public rather than writing a second lookup. The per-episode fractions need a reader scoped to the current server id, clamped at 1, and returning 0 when the duration is not positive. The routine's guards stay as they are: a null last episode, an episode that is in no group, or a target that is already selected leaves the index alone.

The test should build two downloaded episodes of one series in different seasons, episode 1 in season 1 and episode 5 in season 2, and save progress on the season-2 one. Because the save is asynchronous, the test waits until a watch_progress row exists before rendering SeriesDownloads. It then asserts that "EP 5" appears and "EP 1" does not, which proves season 2 was selected and not merely that both seasons are present.